The repository factories, including the one for ApiLapTimeMeasureRepository, take their Application dependency through an unclearly named provider type, p60. Callers that hold a standard javax.inject Provider cannot hand it to these factories. The lap-time factory's constructor, create and provideInstance should accept a standard javax.inject Provider, as the sibling repository factories and DrivingDataStoreFactory are being moved to, so wiring is consistent and readable.

ApiLapTimeMeasureRepository_Factory implements AA and stores a p60<Application>. Its constructor, create, and provideInstance all take that p60, and provideInstance calls get() on it and passes the Application straight to the ApiLapTimeMeasureRepository constructor. The only thing the factory needs from p60 is get(), which javax.inject.Provider offers. So I can switch the field and all three signatures to Provider<Application> and change the import, without touching the construction logic or the AA interface. I'm not introducing a wrapper or adapter around p60. That would keep the odd type alive. The sibling factories, such as MaintenanceDateRepository_Factory and ApiModelImageRepository_Factory, are moving to Provider in the same way, and the lap-time factory should match them.

Every caller of create or the constructor that still passes a p60 has to change to a Provider. I still need to check whether p60 itself already extends Provider, since that decides whether those callers compile unchanged. A test should check that get() returns a fresh repository on each call, built with the Application the Provider supplies.